When the favorites screen closes because the user backed out of the request it launched with code 10001 (probably login), the screen that opened it can't tell that from a normal visit. The caller should receive a cancelled result in that case and an OK result otherwise, so it can react correctly.

Right now FavoriteActivity never sets a result. In onActivityResult, a RESULT_OK for request 10001 shows the favorite fragment, and a RESULT_CANCELED for 10001 just finishes. Since no result is set, the caller always sees the default cancelled result, however the screen was left. A parent that wants to refresh after a real visit, or skip work after a cancelled one, has nothing to go on.

I'll call setResult(Activity.RESULT_OK) early in onCreate so any ordinary exit reports OK. In the cancelled 10001 branch, I'll set RESULT_CANCELED just before finish() so it overrides that default. Setting OK up front is simpler than hooking every exit path such as back presses and click handlers. I still need to check that the callers use startActivityForResult and read the result. A test should check that a normal close returns OK and that cancelling request 10001 returns CANCELED.